When importing diagrams, a name already present in the rolling-stock list always gets an error whose text repeats the same description three times, so it says nothing useful. The import also carries on with that line anyway. The same error is raised when the diagram already belongs to the very material being imported, which is not a conflict. The import should flag a conflict only when the existing entry belongs to a different material. The message should name the target material and the line that was skipped, and the import should actually skip that line.

Right now the pre-check loops over listaRotabili and compares each getDescrizione(), lowercased, with the trimmed last token of the split line. On a match it adds an error built from dr.getDescrizione() three times, then breaks. Nothing stops processing afterwards, so the line still goes through the rest of the loop body even though an error was reported. It also fires when the matching rotabile has the same ID as dc. That case is a harmless re-import, not a conflict.

I'll compare dr.getID() with dc.getID() and report only when they differ. The message will use dc.getDescrizione(tipoCodice) and include the raw line. A local flag will be set inside the loop, and after the loop it will `continue` to skip the line. The loop keeps its `break` in both cases, since the first match is what matters. A same-ID match breaks without the flag, so the line continues as before. I'm using the flag rather than a labelled continue because it keeps the existing break intact. Tests should pin down three things. A conflicting line must produce the new message and not reach the later logic. A same-material line must produce no error. The comparison must stay case-insensitive.